The paywall screen's Kotlin file does not build against the rest of the app. It still uses names the project no longer has: old billing model types and an old field for a plan's billing period, the wrong paywall component type, and helper classes for the header-scroll effect, the system-bar cleanup and the scrolled-flag setter that exist under other names with different arguments. It also uses raw MutableState casts. The screen must compile again, keep the JVM class name other code expects, and keep its behaviour: plan cards, the yearly highlight, the scroll-to-plans button and the status-bar handling.

Today the file's imports point at types that are not where it expects them. It pulls Arrangement from androidx.compose.foundation.layout. It uses the real AndroidCompositionLocals_androidKt. It treats app.billing.model.Sku as the subscription, model.SubscriptionPeriod as the period enum, and paywall.VelvaTixComponent as the component. In this project the subscription type is app.billing.model.Subscription. The period enum is app.billing.model.Sku; periodNameRes in components takes that Sku and switches on ONE_WEEK, THREE_MONTH, ONE_MONTH, ONE_YEAR and UNKNOWN. The component is paywall.PaywallComponent. Arrangement has to come from A.d_2, and the composition-locals object from paywall.ui.AndroidLocals.

I want to touch as little of the long composable bodies as I can, so I fix this with import aliases. Sku becomes an alias for Subscription, SubscriptionPeriod an alias for the billing Sku enum, and VelvaTixComponent an alias for PaywallComponent. Every use inside PaywallContent, PriceItem, SubscribeButton and SubscriptionPlans then keeps reading the same way. The one thing aliases cannot cover is the field name. The subscription holds its period in a member called sku, not period. So currentItemData.period, sku?.period, candidate.period and sku.period all become .sku. The comparisons against ONE_MONTH and ONE_YEAR stay as they are. Renaming the enum or the field across the billing model is the other path, but that would ripple into code outside this screen, and I don't want that.

The file also needs two file-level annotations. Suppress on INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it reach internal members it already calls. JvmName("VelvaTixKt") matters because the helper file in this package describes the paywall screen's compiled code as VelvaTixKt. The facade class has to carry that name whatever the source file is called.

Several helper constructions refer to classes that don't exist here. The header-scrolled effect is built by VelvaTixCoroutine, which takes the callback and the flag without a trailing null continuation. The system-bar disposable is PaywallEventHandler, and it takes the kind first and the view second. The scrolled-flag setter is StateSetter(0, headerScrolled), also kind first. I still need to check those three constructors to be sure of their parameter order and types. The casts to androidx.compose.runtime.MutableState need an explicit type argument. SystemBarsEffect and VelvaTixToggleCoroutine take MutableState<Any?>, so overlayVisible and headerScrolled are cast to MutableState<Any?> to match. ScrollToPlansButtonContent is an alias for PaywallButtonContent, and it probably wants the callback itself rather than the state that wraps it, so I pass currentOnScrollToPlans.value. That also looks right with the state coming from an updated-state holder, but it needs a look.

Edge cases mostly concern the period. SubscribeButton must still treat a null sku as not yearly, and sku?.sku keeps that because null never equals ONE_YEAR. SubscriptionPlans must still pick the first ONE_MONTH entry in list order as the reference for every card. I leave the rest of its logic as it is.

A test should first pin that the module compiles and that the facade class resolves as VelvaTixKt. Beyond that, a Compose UI test with a list of subscriptions should check a few things. The yearly plan is the one marked recommended. Each card's period label pairs periodLength with the right string from periodNameRes. The scroll-to-plans button shows only while uiState.trialUsed is false. Scrolling past the header flips headerScrolled, and the back button colour follows it.